Poisk search results come back wrong. The request never claims its own songs, because it only answers for Goear entities. It also drops tracks from the result list: roughly every other song goes missing, and so does the final song on the page. Poisk searches should return every listed track, and the request should handle only Poisk songs.

Right now `isReponseFor` in PoiskRequest checks `song instanceof GoearSongEntity`. That looks like a copy-paste leftover, and the same slip probably sits in the other request classes, such as the Olimpz and EmpWorld ones. The fix is to test for `PoiskSongEntity` and drop the Goear import. The other requests likely need the same correction for their own entity types, but that still needs a look.

The parsing bug is in the song regex, `track-position(.*?)track-position`. Each match consumes the closing marker, so the next `find()` starts after it. The song that marker opens is skipped. Whichever song has no later marker before the cut at "footer footer-bottom" never matches. I'll make the closing marker a lookahead, `(?=track-position|$)`, so it stays in place for the next match, and `$` lets the final song run to the end of the block. With DOTALL and no MULTILINE, `$` means the end of the block, or just before a final line break. `matcher.group()` will no longer carry the next song's leading marker. A test should feed in a block with three songs and expect exactly three matches, the last one included.